MemoryAndDiskBuffer has two bugs. When several threads create buffers at the same time, they can get duplicate file names. And when a write overflows from memory to disk, the count of bytes written comes out wrong, so data can be misplaced or written twice. Both need fixing so buffered data stays intact.

createUniqueFile builds its name from a static counter with counter++. The field is volatile, but volatile does not make the increment atomic. Two threads can read the same value and return the same file, so two buffers would share one disk file. I'll do the increment inside a block synchronized on MemoryAndDiskBuffer.class, keep the value in a local id, and build the name from that. An AtomicLong would also work, but it means changing the field's type. The small synchronized block changes less.

In the write path, sizeWritten may already hold bytes that went into memory before the disk buffer took over. The disk call is given off+sizeWritten and length-sizeWritten, but its result then replaces sizeWritten instead of being added to it. The returned total is then too low, and the part written to memory is lost from the count. It needs to be +=. A test should write a block that crosses the memory threshold and check that the reported size equals length. Another test should create files from several threads and check that every name is distinct.